In the password-change screen's message handler, the reply strings from the verification-code request and the password-change request sit in locals named `obj` and `obj2`. The names say nothing about what they hold. They should be renamed so each branch is easy to read and maintain.

In `CarManXgPwdActivity`'s handler, one branch casts `msg.obj` to a String called `obj`, builds a `JSONObject` from it, and reads `success` and `errorMsg`. The other branch does the same with `obj2`, printing it first with the "--解析数据为：" prefix. The first branch dismisses `progressDialog` and goes with the code request. The second dismisses `progressDialog2` and goes with the password change. The names `obj` and `obj2` echo the message field and a counter, not the content. `obj2` probably exists only because both locals live in the same `handleMessage` body.

I'm renaming them `codeReply` and `changeReply` so each name says which server reply it holds. I'm leaving `json2` and the surrounding logic alone to keep this a pure rename. Behaviour must not change: same casts, same parsing, same printed text. Every use sits inside its own case block, so nothing else in the file refers to these names and no other file needs touching. A test would only have to confirm that both replies still parse and are handled as before.